When the activity is recreated, for example after a rotation, the Device Settings screen lists its navigation entries twice or more. A reopened stored screen can also be one the current device type doesn't offer. Each view recreation should show each entry exactly once.

In DeviceSettingsFragment, onCreateView appends a NavigationItem for each settings entry (aspect ratio, power mode, wall colour and the rest) to navigationItems. The comment in the fix says this is a retained instance, so the same list survives when the view is built again. Every rebuild adds another full set on top of the old one. Ids map to soft keys, so duplicates give repeated rows with the same id. The simplest fix is to clear navigationItems before adding. I could guard with an isEmpty check instead, but that would keep stale labels from the first getString calls. Clearing rebuilds the list from scratch each time, and the ids stay stable.

In the navigation host, I also send any stored screen whose id isn't in navigationItems to Devices (7). On recreation the executeNavigationItem call is posted, so it runs after the fragment manager has restored the back stack. A test should rotate the settings screen twice and check that there is one entry per id.